The profile test only checks a user's picture when one has actually been loaded into the image view as a bitmap. When a user has no picture of their own, nothing verifies that the placeholder appears in the profile's user image. We want the test that checks the server's counts (watch time and list size) to also confirm that a user without a picture sees the grey placeholder. That way a regression that leaves the image blank or shows the wrong image is caught.

Right now the helper shownColour casts the ImageView's drawable to BitmapDrawable and reads the middle pixel of its bitmap. It returns null when the drawable is anything else. The placeholder is probably a ColorDrawable or some other non-bitmap drawable, so the helper can't say anything about it. Ben, signed in as f-1002 in profileShowsTheServersCounts, has no picture, so the only thing I could assert there today is null, which proves nothing about what is on screen.

I'll change shownColour to render the view itself. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and takes the centre pixel with alpha masked off. This measures what the user actually sees, whether that comes from a bitmap, a colour, or a shape. It also keeps working for the existing picture tests, since drawing a view that holds a bitmap yields the same centre colour, as long as the image is scaled to cover the centre. Rendering needs real drawing, so profileShowsTheServersCounts gets @GraphicsMode(NATIVE) like the other picture test.

One edge case is that the view has to be laid out with a non-zero width and height, or createBitmap throws. So the assertion goes after profile.visible() and after the wait for the watch time, when layout has happened. The assertion pins the centre colour to 0x808080, the grey I expect from the placeholder. If the placeholder colour is defined differently, I still need to check that value. With the cast gone, the BitmapDrawable import can go, and Bitmap and Canvas are imported instead. I'm also moving the helper up near the other helpers.